The reload overloads in the shops list fragment have misleading parameter names. The string they store as the search keyword is called cityName, the sort flag is called isSelect or isSelecte, and the page number is called index. Comments have to warn readers about this. Please rename the parameters and their Javadoc to match what the values mean, without changing any behaviour or call sites.

There are four reload overloads, and each ends by passing its int to loadData. That int is the page to fetch, but it is named index. Two overloads take a boolean named isSelect or isSelecte. It sets asc to "1" when true and "2" otherwise, so it really says whether the sort is ascending. Two overloads take a String named cityName that goes straight into searchKey, not city. The code carries comments apologising for this. The cleanest fix is to name the values page, isAsc and searchKey, and to update the @param tags to match. Once the names are right, the apology comments can go. The first overload sets city and latLng, so cityName and latLng stay as they are there.

Java parameter names are not part of the signature. The four overloads stay (String, LatLng, int), (boolean, String, int), (boolean, int) and (String, int), so callers and overload resolution are unaffected. One thing to watch: if the class or its base has a field named page, the new parameter will shadow it. That is harmless here because page is only passed to loadData and never assigned. A test should confirm that behaviour is unchanged. True should still give asc "1" and false should give "2". searchKey should get the string argument, city and latLng should be set only by the first overload, and loadData should receive the same page number.